Iap2WirelessSessionParameters leans on helpers whose names say nothing, such as k_2.e, k_2.a, e_2.T, D_2.c, D_2.n and hashing.a_2.a, for null checks, blank checks, equality, hashing and toString. Nobody reading the class can tell what those calls do without chasing them down. The same helpers appear in the identification config and the bridge settings and state classes. I want this class to use clearly named standard library calls or plain Java instead. Validation, equality, hash values and the toString text must stay exactly as they are today.

The constructor checks the three references (ssid, passphrase, ipAddresses) through k_2.e, each with its parameter name. It then runs e_2.T on ssid and passphrase and throws "wireless SSID must not be blank" or "wireless passphrase must not be blank". After that come the unsigned-byte range checks on channel and securityType and the empty-list check on ipAddresses. equals compares the strings and the list through k_2.a and the two ints with ==. hashCode folds the fields through D_2.c and hashing.a_2.a, and toString hands a partly built StringBuilder to D_2.n to add securityType and the closing parenthesis. The behaviour is fine. What's wrong is that none of it can be read at the call site.

The roles are clear from how the helpers are used. k_2.e takes a value plus the parameter name, which is the Kotlin non-null parameter check, so Intrinsics.checkNotNullParameter fits. k_2.a is null-tolerant equality, so Intrinsics.areEqual. e_2.T feeds the blank errors, so StringsKt.isBlank. Each of these is a one-for-one swap with the same arguments and the same messages. The imports change from C0.D_2, l2.k_2 and t2.e_2 to Intrinsics, StringsKt and java.util.Objects.

For hashCode and toString I'd rather write plain Java than look for another named helper. The hash is a fixed chain of 31-multiplier steps: ssid.hashCode() times 31 plus Objects.hashCode(passphrase), then times 31 plus Integer.hashCode(channel), then times 31 plus ipAddresses.hashCode(), then times 31 plus Integer.hashCode(securityType). Written out inline, the order is visible. I could hide it behind a utility, but then the reader is chasing helpers again. toString becomes a single StringBuilder chain that appends securityType and ")" and calls toString(). The output text stays identical.

Edge cases. passphrase has already passed the not-null check by the time hashCode can run, so Objects.hashCode only guards the expression and never changes the value. isBlank treats whitespace-only strings as blank, which I take to be what e_2.T did, since its only job here is to trigger the blank messages. Fields are still assigned before the checks, but a failing check still throws out of the constructor, so no caller ever holds an invalid instance. The channel and securityType bounds and the empty-list rule stay as they are. I also don't want the header comment naming the old helper, so it should name the new call. The comment next to the blank checks and the one above toString still name e_2.T and D_2.n and need a look too.

The same helper set shows up in Iap2IdentificationConfig, BridgeSettings and BridgeUiState, and probably in other classes. I'm doing this class in the same pass as those, with the same mapping, so the codebase doesn't end up half-converted. I'll check that no remaining reference in this file still needs the old imports before dropping them.

Tests should pin: a null ssid, passphrase or ipAddresses fails the not-null check; blank and whitespace-only ssid or passphrase throw with the exact messages; channel and securityType of -1 and 256 throw while 0 and 255 pass; an empty address list throws. Equal instances must be equal and hash alike, and changing any one of the five fields must break equality. The hash of a fixed instance should be asserted against a value computed from the formula above, so a later refactor can't quietly reorder it. toString of a fixed instance should match the expected "Iap2WirelessSessionParameters(ssid=...)" string exactly.